The country selection screen no longer compiles against the current OneApp module and view model API. The module is now called directly rather than through an `instance` accessor, and the view model's country name and screen state are read through getter functions instead of properties. Bring this screen back in line so it builds and keeps its current behaviour.

Today `CountrySelectionFragment` builds its view model factory through `OneAppModule.instance.createCountrySelectionViewModelFactory(this)`. It observes `viewModel.countryName` and `viewModel.screenState` as properties. The module and the view model have probably moved to a singleton-style module and explicit getters, `getCountryName()` and `getScreenState()`, so these references no longer resolve. Sibling screens are getting the same treatment: `CountryMenuDialogFragment` switches to `getScreenState()` and `getMenuItems()`, and `PreferenceFragment` switches to `getUiState()`, `getPreferences()` and `getSnackbarEvents()`. I am following that pattern rather than adding Kotlin properties back on the view model, so every caller agrees with the new API.

Behaviour must not change. Observers stay tied to `viewLifecycleOwner`, the country name still goes into `countryName.text`, and only `ShowConfirmationDialog` triggers `showWarningDialog()`. A test should check that emitting a country name updates the label, that `ShowConfirmationDialog` shows the warning dialog, and that other states do nothing on this screen. I still need to check whether other callers of `OneAppModule.instance` remain anywhere.